In the track-info fallback path of the Audio249810 screen, dialogs are opened and closed using bare numbers, 3 and 2. A reader can't tell which dialog is which. The code should name the progress dialog and the track-info dialog so it reads clearly and stays in step with the other callers. Behaviour must stay the same.

Audio249810$18.run handles the no-track-info path. It closes dialog 3, the "getting track info" progress dialog, and fills the last-track list. It disables the main buttons and copies the item's title and description, leaving other fields cleared. Then it prepares the text, sets showingTrackInfo, and opens dialog 2, the track-info dialog. The sibling listener $17 uses the same literals and the failure runnable $19 uses 3, and their comments have to say "dialog 3" just to explain them. That is the real problem: the ids carry meaning that the code never states.

I'll refer to named ids on Audio249810, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, holding the same values 3 and 2. Values must not change, because onCreateDialog in the activity probably switches on them, and I still need to check that switch. I'll update $17 and $19 and their comments in the same pass. Nothing should behave differently, so the check is simple: the no-info path still closes the progress dialog and opens the info dialog.